When I set a region on a texture resource that has not been loaded yet and then copy it, the copy loses that region. A copy should keep the region set on the original, whether or not the texture has been loaded.

Copying a ResTexture probably takes its region from the loaded texture data, or applies it only at load time. So a region set with setRegion before loading is likely dropped, or replaced by a default, when copy() runs. I still need to read copy() and the load path to see where the region comes from. The fix is for copy() to carry over the region the caller set, rather than rebuild one from the loaded state. I must not break the normal case, where the region is read after loading.

In the existing resources test I add a case. It builds a ResTexture named "texUnloaded" from a fresh Settings, without loading it, and sets a Rectangle(0, 0, 8, 4) region. It then checks that copy().getRegion().getWidth() is 8. This pins down that a copy made before loading keeps the region.